On the second step of the modify-password screen, a failed password reset shows the "get verification code failed" toast, the same one used when sending a code fails. This misleads users about what went wrong. A failed reset should show a "modify password failed" message instead.

Right now `onLoadFailed` ignores which task failed. It always shows `R.string.mi_get_varification_code_fail`, and the comment above it admits this covers the password reset too. The screen probably runs two kinds of load task, one that sends the verification code and one for the reset, held by `resetPwdDelegate`, and both report failures through this single callback. So the fix is to tell the two apart inside the callback. The delegate already offers `equalsTask(loadTask)`, so I check that and show `R.string.mi_modify_password_fail` when it matches. Every other failure keeps the existing code-failure toast.

I null-check `resetPwdDelegate` first, because a send-code failure can probably happen before any reset task is created. That string resource needs to exist in every locale; I still need to check that. A test should fail each task and assert which toast appears.